Several methods in NormalAuctionBuyService store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly, with identical results, to match the cleanup across the auction services.

In getNewIdForPhone, the key "verCode_" + phone + "_" + auctionId goes into a local id that is returned straight away. The signUpId lookup does the same thing with jMP.optString("signUpId"). Neither local is read anywhere else or aids debugging in a way the expression itself does not, so both can be returned inline. The same pattern runs through the list-name and id helpers in the other auction classes, which are being tidied in the same pass, so doing it here keeps the style consistent.

Behaviour must not change. The concatenation order and separators stay exactly as they are, and the early return of "" when getData gives null stays in front of the optString call. A small test should pin the key format, for example phone "p" and auction "a1" giving "verCode_p_a1". It should also check that a missing record still yields an empty string.